Code that runs inside a program has to read pages with that program's own reading settings: direct connection and its user agent. Right now every caller must find those settings and build a PageReader by hand. Code such as the new crawl and partner-scan operations should get a reader configured like the rest of the program just by having its controller.

Today PageReader has a single constructor. It takes a PageReaderSettings and passes its proxy settings and user agent to NewURLPageReader. Nothing in PageReader ties it to a running program, so the caller has to decide the proxy and user agent itself. For operations like the crawl and the partner validation, the caller would probably repeat that choice in each place, and the copies can drift apart. I plan to have ApplicationControllerImpl expose getPageReaderSettings, which for now returns no proxy and UserAgent.XP_USER_AGENT. PageReader then gets a second constructor taking a Controller. It asks that controller for getApplicationController, casts the result to ApplicationControllerImpl, and delegates to the existing settings constructor. Keeping the settings on the application controller gives one place to change later, for example when real proxy settings come in.

The cast is the edge case. A controller whose application controller is not an ApplicationControllerImpl fails with a ClassCastException, and I still need to check which controllers can reach this constructor. The existing settings constructor stays as it is, for tests and for callers with explicit settings. A test should check that a reader built from a controller uses the program's user agent and no proxy, and that it can read a page from a local server.